Composable lambdas and callbacks finish by returning an unclear placeholder object, `v1.o_2.a`, instead of Kotlin's standard unit value. This hides intent and ties the code to an opaque type. Every such function should return `kotlin.Unit` so its meaning is obvious.

In `FlagsContentLambda`, the method recomputes the change flags with `C.d_2.R(i | 1)`. It then calls `AppRoot.Content` for kind 0 or `OverviewTheme.ApplyTheme` otherwise. Both branches return `v1.o_2.a`. That singleton appears to play the role of Unit, but the name says nothing. The same pattern shows up across many callback and composable classes, such as `Callback`, `BoundMemberReference`, the chart drawers and `BringIntoViewNode`. Some of them import `v1.o_2` directly and others qualify it inline.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dispatch and flag handling stay as they are. I'm not making a project-wide alias, because returning the real singleton is clearer and fits what the Kotlin function interfaces expect. Any remaining uses of `v1.o_2` still need a search. A test should check that each kind still invokes the right composable with the updated flags and returns `Unit.INSTANCE`.